In the goods list, searching for an item and then scrolling down loads pages that ignore the search text, so unrelated goods get mixed into the filtered results. Load-more should keep the same search filter that the refresh used, so paging through search results stays consistent.

At present, getRefreshParam sends suid, tid and search taken from mSearchContent. The load-more parameter map sends only suid, tid and "old" set to "1". A comment above the refresh map even states this split as intended behaviour. That means the server receives no search term for later pages and probably returns the full unfiltered list after the first page. The fix is to add mSearchContent under the same "search" key in the load-more map. Once that is done the comment is misleading, so I am removing it. I am leaving "old" as the string "1" and keeping the note about FollersFragment, since that is a separate question.

When mSearchContent is empty or null, load-more now sends that value the same way refresh already does. Whether the server accepts a null search still needs a look. A test should confirm that the load-more parameters carry the same search value as the refresh parameters.